The profile test in HomeJobsTest is flaky. After picking education, occupation and spider type in quick succession, it checks the row texts right away. A profile reload from an earlier pick can arrive later and briefly show older values. The test should pass reliably without hiding real failures.

Right now the test calls pick three times, for ll_education, ll_occupation and ll_type. It then asserts straight away that tv_education shows 本科, tv_occupation shows 教师 and tv_type shows 财经. Only after that does it wait for the spiderBlogType extra to become "finance". Each pick updates its row at once. But each pick probably also triggers a profile reload, and a reload answering an earlier pick repaints the rows with the profile as it was then. So depending on timing, occupation or type can briefly go back to a previous value, and the immediate asserts race with those reloads.

I'll move the row checks after the wait on spiderBlogType. Then I'll add a waitUntil for tv_type reading 财经 and tv_occupation reading 教师 together, which covers the final reload arriving. Education was picked first, so it is already settled in any later reload, and a plain assert is enough for it. The extra checks for education "4" and profession "2" stay as they are. I'll leave a comment explaining why the rows are awaited instead of asserted at once.